Refund amounts in the patient consumption order detail list show wrong. The code assumes a whole-number amount and always tacks on ".00", but the refund amount is a double, so values come out like "12.5.00". The list should show the real amount with exactly two decimals, keeping the smaller-size decimal styling.

Today the adapter builds the price as "退款￥" plus item.refundAmount, then appends a literal ".00" and draws that tail at 0.67 of the normal size. Because refundAmount is a double, Java's string conversion already supplies a fractional part: 12.0 shows as "12.0.00" and 12.5 as "12.5.00". Large or odd values could also come out in an unexpected form. The styling assumes the integer and the decimals are separate pieces, but the data never gave us that split.

I will format the value to two decimal places with BigDecimalUtils.showText. Then I split off the last three characters, the point and two digits, and give only that tail the 0.67 proportion. That keeps the current look and shows the real cents. Stripping ".0" by hand would still break for values like 12.5 or 12.345. I first need to confirm that showText always returns a point and two digits. If it can return something shorter, the substring would throw. The same pattern is repeated for the paid and debt amounts in the order detail adapter and the refund bounds screen, so all of them should change together. A test should check that 12.0 renders as "12" plus ".00", 12.5 as "12" plus ".50", and that a value with more decimals rounds to two.